On a device whose only connection is Ethernet, the app's "network available" check disagrees with the transports the splash's consent flow counts. Ethernet-only users should still pass the splash after tapping Get Started, reach the language choice, and land on the main screen.

Right now `c_2.p` returns true whenever `ConnectivityManager.getActiveNetwork()` is non-null, whatever the transport is. The splash's consent flow, as I understand it, only counts Wi-Fi, cellular and VPN. On an Ethernet-only device `p` therefore reports online while that flow probably does not treat the device as connected, and the splash can end up waiting on a path that never finishes. I'd rather make `p` agree with the consent flow than widen the consent flow, because that flow's transport rules likely matter elsewhere. With this change `p` reads the active network's `NetworkCapabilities` and accepts only `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` or `TRANSPORT_VPN`, so Ethernet falls to the offline branch. I'll also update the javadoc to state this.

The null cases still need care. A null manager, or a null active network whose capabilities come back null, must both give false. Other callers of `p` probably also need a check, since they will now see false on Ethernet. Separately, `SplashActivity` should cancel a navigation job started while paused, so that `onResume` reschedules it. A Robolectric test should give the active network Ethernet-only capabilities, tap Get Started, and assert that the flow reaches the language fragment and then `MainActivity`. A second test should pause and stop the activity right after the tap, then resume it.